The Koin graph test that checks every definition resolves only tolerates view models that need `parametersOf` arguments. View models that depend on state their screen stages first fail it for the wrong reason. It should skip those while still failing on any genuinely missing definition.

Right now `everyDefinitionResolves` walks every distinct bean definition in the instance registry and resolves it through `koin.get`. It swallows an `InstanceCreationException` only when its direct cause is a `DefinitionParameterException`, meaning a view model built from `parametersOf` that the test cannot supply. A view model that needs something its screen sets up beforehand fails with some other cause, so the test rejects it even though the wiring is fine. Adding more exception types to the allow list would be fragile, because every new staged dependency would need its own entry.

I'd flip the logic instead. The real thing this test guards is a missing definition, so I'll rethrow only when `NoBeanDefFoundException` appears anywhere in the cause chain. A `generateSequence` over `cause` catches it even when it is nested under several creation exceptions. Everything else goes to that screen's own test. The `DefinitionParameterException` import becomes unused and gives way to `NoBeanDefFoundException`, and the comment needs rewording. The `assertSame` check on the analytics managers stays as it is.